On the call records page, an empty result shows the empty view with an action button, which makes no sense here because the page has no action to offer. Make an empty call history, whether it comes from a successful load or a failed one, show only the plain "no records" hint, the way the other lists do.

Right now loadRecords sets contentLoading.isLoading to true before the request. showRecords and onLoadFailed clear isLoading and then set showEmpty when records is empty. In this content-loading layout, isLoading is what shows the empty hint, and showEmpty also brings up an action button. The call records page has no action to attach to that button. So an empty history shows a dangling button, and the page behaves differently from the other lists.

The fix is to drive only isLoading. After a load succeeds or fails, I set it to records.isEmpty() and stop touching showEmpty. I also stop setting it to true in loadRecords, since it now means "no records" and not "in flight". One edge case: a failed refresh keeps rows from an earlier load, so the hint stays hidden. I'll add a short comment on showRecords, because the name isLoading reads oddly here. Call records with one call should still list the row, and the new report test covers that path.